Across the activities, every view lookup still wraps findViewById in an explicit cast such as (ImageView) or (RelativeLayout). These casts are redundant because the generic findViewById already returns the field's type. They add noise, draw lint warnings, and make the setup code harder to read. I want them cleaned out everywhere, with no change in behaviour.

In ItemDetailsActivity's setup, each UI field is assigned from a cast lookup: backButton and thumbImage as ImageView, and nameView, descText, typeText, capacityText, castTimeText, readyDelayText and pickupDelayText as TextView. Inside the adPolicy.checkConnection() branch, the local adContainer is cast to RelativeLayout. findViewById is generic on the view type, so the compiler infers the target from the assignment and the casts do nothing except trigger redundant-cast warnings. I drop each cast and keep the same ids and the same assignments. That includes the capicity_text id, whose spelling stays as it is because it belongs to the layout. The banner setup keeps its current form, with the same AdView construction and ItemDetailsBannerListener.

The other activities get the same treatment: AttachmentsActivity, AmmoActivity, WeaponsActivity, SniperAcitvity, StartActivity and MapZoomAcitivty, plus further files. In MapZoomAcitivty there is also a ((ComponentActivity) MapZoomAcitivty.this) cast before getOnBackPressedDispatcher(). I remove it because AppCompatActivity already exposes that method, and the now-unused androidx.activity.ComponentActivity import goes with it. Some imports in the lookup files, such as ImageView or CardView, may still be needed for the field declarations, so I leave those alone. Runtime behaviour should be identical, since a wrong view type would still fail at the assignment. There is no new logic to test. A clean build, plus a check that the redundant-cast lint warnings are gone, is enough.